The video play screen for search results sends every network call through one generic HttpLoader entry point, so it is not clear at the call site which HTTP method each call uses. Fetching related videos, the comment preview and the video details only reads data. Liking or collecting a video changes state on the server. Each call should say plainly whether it reads or submits, and the like/collect action should go out as a submission. This has to match the other video play screens so the request layer behaves the same everywhere.

In this activity four calls use HttpLoader.request. Three of them read data. The related-videos lookup (tag 299) passes bseries_id and video_id in the shared AutomakerApplication.map. The three-comment preview (tag 309) sets pagesize to "3". The video details call (tag 399) appends videoId to videoInfoUrl and passes a null map. The fourth, the zan/collect action (tag 303), sends id, action and device_id, and it changes the like or collect state on the server. Because they all share the same call, the HTTP method is not visible where the request is made. That is probably decided inside HttpLoader, and I still need to check how it decides.

I am switching the three reads to HttpLoader.get and the zanOrCollect call to HttpLoader.post. I am not adding a method flag to request, because two named calls make the intent readable where the call is made. The sibling screens (WebVideoPlayActivity, WebVideoPlayActivity1, VideoPlayActivity) are moving to get and post for the same kinds of calls, with post for the zan/collect action where it is shown. Keeping this screen on the old call would leave it as the odd one out. The arguments stay the same: URL, parameter map, response class, tag and listener. The listeners and their error toasts stay as they are. One case needs care: with a null map and the id in the URL, get must not drop or double-append the query. Switching the action to post means its parameters go in the body and not the URL, so I need to confirm the zanOrCollectUrl endpoint accepts that. The shared static map is still cleared and reused between calls, and I am not changing that here.

If request goes away, every remaining caller in the project has to move too, and that still needs a look. A test should record the method and URL that HttpLoader sends for each tag. Tags 299, 309 and 399 should go out as GETs with the expected query parameters, including pagesize=3. Tag 303 should go out as a POST carrying id, action and device_id, with the responses still parsed into the same bean classes.